The address-edit screen, like the other screens that need the signed-in user, still reads the user id and token through the old user utility class under commonKfjsq.util. The project is moving that session state to UserSession, and callers should use it. Until every screen is switched over, call sites disagree about where session data comes from. Save and delete on this screen should keep sending the same userId and token as before.

In DeliveryAddressEditActivity, two requests need the signed-in identity. The save path builds a params map on the main thread, using getApplicationContext(), before handing the request to AsyncRunner. The delete path builds its map inside the runnable, using the activity as the context. Both put "userId" and "token" into the map by calling getInstance().getUserId(...) and getToken(...) on the old utility class. The delete path also adds "addressId" and then calls InnerApiManager.deleteUserAddress. That class is being replaced by UserSession, so these call sites, and the import, have to point at the new class.

I'm doing a straight swap: same getInstance(), getUserId and getToken, and the same context each call passes today. I'm not moving the session lookup into InnerApiManager or some shared helper, even though every caller repeats the userId/token pair. That would widen the change and alter how the request maps get built. I'm also keeping the threading as it is: the save params are built before dispatch and the delete params inside the runnable.

The same replacement has to happen in every other file that imports the old class. That includes DeliveryAddressKfjsqActivity, KfjsqVipActivity and GoodsKfjsqDetailAty, plus any other user of isLoggedIn or isValidUser. Otherwise the build breaks once the old class is gone. A test should check that saving and deleting an address still send the same userId and token the session reports, both for a logged-in user and when no one is signed in.